A freshly constructed ODRulesTypeDispatcher is not usable until every slot has been set. Its Optional fields for AST nodes, symbols and scopes start out null, so calling a presence check such as isPresentOptODRulesASTODRule, or a getter, before the matching setter fails with a NullPointerException. It should instead answer false or give the normal "absent" error. Callers should be able to probe any slot on a new dispatcher without first priming it. The docs should then describe the fresh state correctly, and not warn that a setter must run first.

Every slot in ODRulesTypeDispatcher is declared as a bare Optional field with no initializer. The class has no constructor, so each field starts as null. The presence methods call isPresent on the field, and the getters also call methods on it. On a new instance both therefore throw a NullPointerException rather than report absence. The doc comment on the first slot even admits this: it says a setter must run before the presence check or the getter. The absent method for the rule slot notes that it replaces a failing null with a defined empty state.

The cause is only the missing default. Optional is meant to stand for "no value", and a null Optional defeats that. The slot types vary: nodes such as ASTODRule, ASTODObject and ASTODRulesNode, the unprefixed ODRulesLiterals, the symbol slots for ODDefinitionSymbol, ODAttributeSymbol and ODObjectSymbol, and the two scope slots. But the fix is the same for each. I'll initialize every field to Optional.empty() where it is declared.

One alternative is a constructor that calls each setOpt...Absent method. That spreads the default away from the declaration, and it is easy to miss a slot when one is added later. Another is null guards inside every isPresent and getter. That changes many method bodies and keeps the null state alive. A field initializer is local, shows the default next to the field's doc comment, and leaves the setters, absent methods and getters as they are. It also matches exactly what the absent methods already assign, so "fresh" and "cleared" become the same state.

The edge cases are modest. The setters probably still wrap values the same way, so a slot filled and then cleared behaves as before. The getter path after this fix is the logging-and-throwing branch. The getter logs and throws on empty, and I am not changing that message or behaviour. Slots stay independent: filling the ODObject node slot still leaves the ODObjectSymbol slot empty, and the two scope slots still have to be set separately. Now, though, an unset neighbour reads as empty and not null. Any subclass that relied on the fields being null would see a change. I should check whether anything in the project compares these fields to null or assigns null directly. I expect nothing does, given the Optional style.

Beyond the fields themselves, the documentation has to follow. The comment on the first slot should say the field starts empty, that the presence check returns false, and that the getter logs and throws. It should also note that this holds for every slot. The javadoc on isPresentOptODRulesASTODRule should drop the claim that a setter must run first, and say it returns false on a fresh instance. The doc on setOptODRulesASTODRuleAbsent should just say the presence check then returns false, without mentioning a null field. Nothing in the interface needs to change, because method signatures stay identical.

A test should build a new dispatcher and assert that every isPresent method returns false without throwing. It should also assert that a getter on an unset slot throws the usual absent-value error and not a NullPointerException. It is worth pinning that setting then clearing a slot returns it to the same false state as a fresh instance. Setting the ODObject node should leave the ODObject symbol slot reporting false, and setting the artifact scope should not make the general scope slot present.